Loading ModemMACAddressDocument fails: its static type field asks the schema type system for a handle that the current compiled schema set no longer contains. As a result the class can't initialize. It should resolve against the schema set that ships today so the modemMACAddress element works again.

Right now ModemMACAddressDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("modemmacaddresse2efdoctype"). The comment on the type field says the interface, the type system and the handle must all come from one compiled schema set. The handle suffix no longer matches the entries in the current set, so static initialization probably fails. That would make every factory and accessor on the interface unusable. The fix I want is to point resolveHandle at the handle the current set uses, modemmacaddress8a42doctype, and leave the system name alone.

I'm not going to hand-edit the type system to bring the old name back. Handles follow the compiled set, and sibling interfaces such as DetailsIdDocument, CityDocument and FeeEntity have the same mismatch, so their handles all need updating together. A test should load each of these interfaces and check that the type field is non-null and resolves to the expected element.